When a code check fails with error 20001 (the user is no longer logged in), this screen uses its own "login required" handling, while other screens open the shared login dialog. It should open that same login dialog, so a lapsed login looks and recovers the same everywhere. A successful result should still reach the result screen.

CheckResultCallback currently calls activity.showLoginRequired() on code 20001. Other failures call showCodeFailure() when a message came back, and otherwise show a generic toast. On success, it parses the reply and hands non-null data to activity.showResult(); null data gets the text_check_failed toast. Sibling callbacks (IdCardCallback, FavoriteToggleListener, PriceCheckCallback) are moving their 20001 branch to activity.showLoginDialog(). I want this callback to match, so I call showLoginDialog() here too. The other failure branches and the null-data toast stay as they are.

Because the callback calls showLoginDialog() from outside the activity, the activity's override has to be reachable. SelectSeatActivity widens its override to public for this reason, and ResultCodeActivity probably needs the same check. For the result, I route through a static ResultCodeActivity.dispatchResult(activity, result) rather than calling showResult directly. This mirrors how NetworkCheckListener now goes through dispatchVerify. Tests should cover five cases: 20001 opens the login dialog, a failure with a message shows the code failure view, a failure with an empty message toasts, null data toasts, and non-null data reaches the result display.